The app starts Koin, but the core part's modules are never joined in. Anything they declare cannot be resolved when the app runs. The core modules should be registered at startup like any other part, so their bindings are available.

Today `appModules()` returns a list with a comment line for each part, and the `// part: core` line has nothing under it. `GaldevelApplication` starts Koin with this list, so the core definitions never reach the container. The fix is to build the core DI module and the core common module under that comment, using `CoreDiModule().module()` and `CoreCommonModule().module()`. Both extension functions are named `module`, and they live in different packages, so importing both plainly would clash. I import each under an alias, `coreDiModule` and `coreCommonModule`, and keep the call sites readable. I put the DI module first, since common probably builds on it. Koin resolves lazily, though, so the order mostly matters for readability.

Joining core common means it has to compile cleanly. The `nowMillis` property's getter gets the same JVM name as the `getNowMillis()` function, so I give the getter its own JVM name. A stray `Serializable` import sits mid-file in the firmware network code and has to go. A test should check that every definition in `appModules()` resolves, and that the core modules appear in the list.